Deglitcher has some leftover clutter that makes it harder to read. The compare method takes oddly named parameters, _0 and _1, and copies them into t0 and t1. setCurrentBucket shadows the buckets field with a redundant local copy. I want this tidied so the code reads plainly, with ordering and bucket selection behaving exactly as they do now.

Right now compare(TrailOf, TrailOf) takes _0 and _1, sorts nulls after non-nulls, and then copies both into final locals t0 and t1 before it works out the cutoff from day.dayStart(), the two last timestamps and cutoffDelta. The copies add nothing because the parameters are already final. I'll name the parameters t0 and t1, have the null checks use those names, and drop the copies, so the cutoff and everything after it stays word for word. In setCurrentBucket, the local buckets only shadows this.buckets, so reading the field directly gives the same result. The work alongside this, in the trail class, is the same kind of cleanup: misspelled names and misleading names.

Nothing about behaviour should change. Null handling must still return 0 when both are null, 1 when only the first is null, and -1 when only the second is. A test should pin down those three null cases and check that setCurrentBucket still sets currentIndex and returns buckets.get(idx).